When a collection is removed from the collections screen, the confirmation snackbar with its Undo action is assembled by reaching into unclearly named internals of the snackbar and its content layout. Nothing in that block ever calls show, so the snackbar probably never appears. The removed row and the follow-up view-model reset also go through cryptic calls. Removing a collection should reliably show a snackbar with a working Undo, remove exactly that row from the list, and clear the selected book IDs, using readable, supported calls.

Right now the removal observer creates the snackbar with Snackbar.j. It fetches the undo text through j.e, digs the action view out of the SnackbarContentLayout held in j.f_3, toggles a private-looking flag j.t and wires a click wrapper b.e.a.c.a0.o around UndoRemoveClickListener. It then calls j.getActivity() where a show call is expected. The empty-text branch, which hides the action and clears its listener, copies what the library's own action setter does. Each of these depends on internals that can shift with a library update, and the missing show is probably why the undo never surfaces.

I'll replace all of it with Snackbar.make, setAction(R.string.undo, undoRemoveClickListener) and show. setAction probably covers the empty-text case itself, so the hand-written branch can go. Writing a small helper that keeps the field access would leave the same fragile coupling in place. The null-view guard stays, so without a view neither the snackbar nor the list change happens. On the adapter side, the collection is still removed from collectionsAdapter2.collections and listUpdateAction still gets the shortened list. The unclear j(intValue) becomes notifyItemRemoved(intValue) at the index found before removal. The trailing getCollectionsAddViewModel().l(...) becomes getBooksViewModel().setBookIds(emptyList).

The same renames run through the sibling observers: CollectionAddObserver, CollectionUpdatedObserver, the undo listener now typed as CollectionsViewModel, and the LiveData setValue calls. So the fragment needs getBooksViewModel and the view model types need to line up across the package. A test should check that removing a collection shows a snackbar whose Undo triggers the restore, that exactly one adapter row is reported removed at the right position, and that the book IDs are reset to an empty list.